Share entry points are split between two helper classes, ShareActions and ShareDialogs, and the share sheet still finds its host activity through an older activity-stack manager. Sharing from the game details screen and the share sheet's drying-sheet and share-code options should go through the single ShareDialogs helper so there is one place to maintain, with no change in behaviour.

Today GameInfoActivity calls ShareActions.share in two places: when the share info is already cached, and in returnShareInfo once the presenter has fetched it. ShareDialog also calls ShareActions.shareDryingSheet and ShareActions.shareCode for two of its items. ShareDialogs already builds the invitation popups, so I am moving the share sheet there as well. I'm adding showShareDialog(Context, ShareInfoEntity), which opens ShareDialog through XPopup with isDestroyOnDismiss(true). I'm also adding show(Activity), which posts showShareBottomDialog to the UI thread, because the JS bridge calls in off the main thread. Both activity call sites then switch to showShareDialog. I'd rather have one helper than keep ShareActions as a thin forwarder.

ShareDialog gets its activity from ActivityStack.getTopActivity instead of ActivityStackManager. The existing null check on the activity and its shareManager stays in place. The drying-sheet and share-code items now point at showShareCodeInvitationDialog and showInvitationDialog. Whether that mapping matches the old ShareActions methods still needs a look, as does any other caller of ShareActions.

A test should check two things: the game info share opens the sheet both when the info is cached and after it is fetched, and each of the two items opens the intended invitation dialog.